JSONResponseTask requests each URL twice: it opens and connects one connection, then reads the reply from a second connection opened separately. The response body should come from the connection that was configured and opened. That connection should then be closed, so requests aren't doubled.

Right now doInBackground sets up urlConnection and calls connect(). The BufferedReader is then built on url.openStream(), which opens a new connection of its own. That second request skips everything configured on urlConnection, including setDoOutput. So the server gets hit twice, and what we parse may not be the reply to the request we set up. The connection we opened is never read and never disconnected. The fix is to read from urlConnection.getInputStream() and call urlConnection.disconnect() after br.close(). I'd rather do this than drop urlConnection and keep openStream, because whatever else is set on urlConnection should apply to the request we actually read.

Edge cases: if getInputStream throws, the disconnect after br.close() is skipped. The existing error handling in this method probably needs a look to see how a null result reaches callers. A test against a local server should pin down that one request produces one hit and that the parsed JSON comes from that reply.